Several Kotlin files carry casts the compiler reports as unnecessary, and the audio notification code has a comment claiming its cast can throw. These casts add warning noise and mislead readers. Remove them so the build is cleaner and behaviour stays the same.

In the notification update, `AlbumArtCache.getIconImage` receives `mService as AlbumArtCache.FetchListener`. The comment next to it says the cast throws unless the service implements the listener. But `mService` is typed as `CiticAudioPlayerService`, and the compiler flags the cast as redundant. So the service presumably already implements `FetchListener` statically, and the cast can never fail. I will pass `mService` directly and rewrite the comment to say the service is the fetch listener and the bitmap may still be null. I prefer this to keeping the cast as a guard, because the type system already guarantees it.

The same cleanup applies elsewhere. The `SharedPreferenceUtils.getValue(..., "")` results are cast to `CharSequence?` before `TextUtils.isEmpty` or `isNullOrEmpty`, which is probably redundant given that helper's return type; that still needs a look. The same goes for the `getLayoutParams()` cast and the `String` cast on the split `itemId` result. Nothing here should change at runtime. The check is a build without "no cast needed" warnings, plus a playback notification that still shows its icon and updates through the listener.